Much of the app logs through LogMasker by short names such as log, warn, w, info, d, v, plain and masked. Java code also reaches it statically or through a shared instance. None of these exist on LogMasker today, so those call sites do not build. LogMasker also reads field names from an annotation that is not the one Gson uses, so it may not see the names the JSON layer actually writes.

Every name the callers use should resolve, from Kotlin and Java alike. Each should log at the level its name gives, and plain output should never be read as a format string.

LogMasker is a Kotlin object with logInfo, a raw logger, logWarning, logError and logMasked. All of them forward to LogCompat.logger. logMasked only formats when params are given, so a bare message with '%' in it is left alone. The object reads property names through a JsonName annotation imported from a serialization package. Callers expect Gson's SerializedName instead, probably because the data classes are annotated for Gson. Importing SerializedName under the alias JsonName lets me keep the masking code's references unchanged.

The callers use a spread of names that do not exist here. Java callers need static entry points too: LogMasker.log(...), LogMasker.get() and LogMasker.instance. I could rewrite every call site to the four long names, but there are many across the codebase and some are in Java. Adding thin aliases on the object is less disruptive. The new Logger object follows the same pattern, so I will match its level mapping. log, warning, warn, w, logW and logEvent go to logWarning, just as Logger.log goes to warning. info, logI and logMessage go to logInfo. debug, d, logD and logDebug go to LogCompat's debug. v and logTrace go to verbose. @JvmStatic goes on log, warning, warn, logPlain and get, plus logWarning and logMasked. A @JvmField instance and a get() give Java the singleton.

Some callers pass the masker as a first argument. For them I add log and logPlain overloads that take a LogMasker and ignore it. logWithThrowable sends a non-null throwable through LogCompat's logFailure, which logs at error. With a null throwable it falls back to a warning with the message only.

The plain family needs care. logPlain goes to logRaw with the message alone and drops any params, so text with '%' in it is written literally and never formatted. plain, pln and logPlainf route to it. masked calls logMasked with no stack and no params, so it keeps the rule that a bare message is never parsed. The long masker-taking overloads of log and logPlain might become ambiguous against the vararg versions if a caller passes a LogMasker as the message. That cannot happen, because message is typed String. Other files still need a look, to confirm the Logger object and the call sites use these exact names.

A test should plant a recording LogCompat.Tree. It should check that each alias arrives at the expected priority: WARN for log and warn, INFO for info and plain, DEBUG for d, VERBOSE for v, and ERROR for logWithThrowable with a throwable. It should also check that logWithThrowable(null) arrives as WARN. logPlain("100%d", 5) should come out as "100%d". A Java-side call to LogMasker.log and LogMasker.instance should compile and log.